For installs that come through Huawei AppGallery, the attribution from the AppGallery install record does not reliably reach the app/bindHuawei request after login. This seems to happen when the record's trackId carries no RTAID entry. When the app is built for the huawei channel, the channel, callback, task id and sub-task id in that record should always reach the bind request, with or without RTAID. Without them, Huawei installs cannot be credited to the campaign that produced them. There is also no test today that guards this path.

The app decides whether it is a Huawei build from the CHANNEL entry in the application meta-data. It then probably queries AppGallery's com.huawei.appmarket.commondata content provider for the install record and forwards the trackId contents to app/bindHuawei. The trackId is a JSON string with keys channel, callback, taskid and subTaskId. The bind body should carry channel, callback, taskId and subTaskId. Note that taskid and taskId differ only in case. The failure probably lies in how the trackId is read when RTAID is absent, or in how the fields are mapped into the body. I still need to check the parsing code to confirm which.

I want a Robolectric test that drives the whole path instead of unit-testing the parser. That way it catches a break anywhere between the provider and the request. To make the build look like Huawei, the test can put CHANNEL=huawei into the package's mutable ApplicationInfo.metaData, creating the Bundle if it is null. For the AppGallery side, it can register a fake ContentProvider under that authority with ShadowContentResolver.registerProviderInternal. The fake returns a MatrixCursor with the columns id, enter, installed, download and trackId. One row has empty strings for the middle columns and a trackId with distinct values and no RTAID key. Empty strings matter because a real record may leave those columns blank, and the code must not bail out on them.

The test then launches logged in, waits for a captured app/bindHuawei request, and asserts that the four body fields hold exactly hw01, cb01, t01 and s01. This pins down the key mapping, including taskid becoming taskId. It also pins down that a missing RTAID does not block the bind. Any fix to the production reader has to satisfy this, and the provider and metadata setup should not leak into other tests.